The JSON branch of the GTFS-realtime feed parser does not build against the JSON library it decodes with, and it cannot read plain values. Its scalar helpers (asString, asLong, asDouble) and the occupancy and alert-effect fields test elements against the wrong type, so numbers and strings from a JSON feed are not picked up. JSON feeds should parse like protobuf ones: vehicle ids, coordinates, timestamps, occupancy given as a number or an enum name, and alert effects should all come through. Non-primitive elements should still yield null.

Each scalar reader in this parser follows the same pattern. It checks whether the incoming JsonElement is a JsonNullBase, casts it, and reads its text with asText(). This happens in asString, asLong and asDouble, and inline for the occupancy status of a vehicle and the effect of an alert. The JsonElement, JsonObject and JsonArray types the file works with are the kotlinx.serialization ones, but they are not imported, and neither is Charsets. So the file probably does not compile as it stands.

The root cause is the type used in those checks. JsonNullBase is not the kotlinx type that carries a number, string or boolean; what it represents is unclear. As a result, the instanceof test cannot match the values a feed actually holds, and asText() is not the accessor that the kotlinx primitive offers. The right type is JsonPrimitive, and its raw text is getContent(). That is what I will use at all five places, together with the missing imports.

I am choosing getContent() over toString() on purpose. For a string primitive, toString() yields the JSON form with surrounding quotes. That would break the enum-name lookups in occupancyStatusNames and effectNames and make every id carry quotes. I am also keeping the explicit instanceof check with a cast, rather than the jsonPrimitive extension property. The extension throws on objects and arrays, whereas the documented contract of these helpers is to return null for non-primitives. The existing try around asLongOrNull stays as it is, and so does the fallback to LongParser or NumberParser on the content, so "42" as a string still becomes 42.

There are some edge cases to keep in mind. In kotlinx, JsonNull is itself a JsonPrimitive, so the new check lets a JSON null through. Its content is the text "null", so asString would probably hand back that word rather than null. This needs a look against the helper's documented "null give null", and it probably wants an explicit JsonNull test. For occupancy, a number is taken with no range check, and a name goes through indexOf; the comment says unknown names leave occupancy null rather than dropping the vehicle. For effect, the placeholder first entry is rejected, because indexOf at or below 0 gives null. That means "NO_SERVICE" maps to 1 and an unknown name maps to null.

Other files probably need the same kind of repair before the project builds. The protobuf reader's wire-type failure message, for instance, should be built with the int-then-string helper, and the response model classes such as StopsResponse and VehicleUpdate need to exist in their final form. Beyond that, I should check that nothing else in the project still refers to JsonNullBase or asText in the JSON path.

Tests should pin down the behaviour of each helper. asString on a string primitive should return the bare text without quotes. asLong should accept both a number and a numeric string. asDouble should accept a string like "1.5". All three should return null for a JsonObject or JsonArray, and the JsonNull case should be fixed in place. On a small JSON feed, occupancy given as a number, as a known name, and as an unknown name should produce the number, the index, and null. An alert effect of "NO_SERVICE" should give 1, while the first placeholder name and unknown names should give null.